On the property member screen, tapping the toolbar's save item does nothing, so an owner cannot store changes to a member's access, such as the owner flag or a time-limited start and end. The save item should store exactly what the screen shows.

MenuItemClickListener dispatches toolbar clicks by `kind`, and each branch casts `target` to the screen it serves. One existing branch reports every item as handled, unknown ones included, so no other handler receives them. No branch covers PropertyMemberFragment, so its `property_member_apply` item never reaches any save logic. I'll add a branch for that fragment. Unlike the catch-all branch, it returns false for any item other than apply, so the fragment or activity can still handle its own items. Saving belongs in the fragment because it owns the bindings and the member and property ids.

Other files change too. PropertyMemberFragment gets saveMember(). It reads ownerSwitch and invitationTimeSwitch and passes startsAt and endsAt only when access is time-limited, otherwise null. It launches viewModel.saveMembers in viewModelScope, and results come back through memberErrors and memberState. The member toolbar still has to be wired to this listener with kind 3; I need to check where that happens. A test should pin down that apply calls saveMember and returns true, that other items return false, and that turning the time switch off sends null bounds.